Two dialog layout problems need fixing. A dialog with no title, such as the notice shown when going online is refused for too little credit, still keeps an empty title line. Alerts with one or two buttons, such as Logout's OK and Cancel, should place them side by side, each as wide as its text, and both must stay visible and usable at a phone's width. Dialogs with more buttons, or action-list styles, keep stacking them in a column.

Right now setTitle in BaseDialog only sets the text of dialog_with_text_text. An empty or null title leaves the TextView visible, so it still takes up room. I'll set its visibility as well, GONE when TextUtils.isEmpty(title) and VISIBLE otherwise. Checking for null or empty together covers the no-funds notice, and a dialog that is reused and later given a title shows the line again. A test should assert View.GONE on the title view for that notice.

For the buttons, setButtons inflates each one into buttonsParent using the layout from getButtonLayout. It never sets the orientation, so that comes from whatever the layout XML declares. I'll set it in code instead. The container is vertical when actionListStyle is on or there are more than two buttons, and horizontal otherwise. In the horizontal case each button's width becomes WRAP_CONTENT, so a width from the button layout, perhaps MATCH_PARENT, can't let one button take the whole row and squeeze the other to zero width. This needs a cast to LinearLayout, so I should check that buttonsParent really is one in every dialog frame. A test should measure the Logout dialog at w360dp and check that OK and Cancel both have a width greater than zero and that Cancel dismisses the dialog. Another should check that the CVV dialog's title, message and field still stack vertically.